The application class is being renamed from SZXDApplication to SApplication. Its shared Volley request queue and image loader should now be reached through accessor methods rather than public static fields. The run-circle comment detail screen still imports the old class and reads those fields directly, in its setup and when it sends a report. It needs to follow the new application API so the project builds, and so every screen gets its network objects the same way.

Right now this detail activity imports com.lanvonor.szxd.app.SZXDApplication. In its init code it copies SZXDApplication.requestQueue and SZXDApplication.imageLoader into local fields. Later, the report-submission path adds its request straight to SZXDApplication.requestQueue instead of using the local field. With the application class renamed and its fields moved behind getters, both spots stop compiling. Fixing only the init code is not enough. I have to catch the direct static access inside the report handler as well.

I'll switch the import to SApplication and use SApplication.getRequestQueue() and SApplication.getImageLoader() everywhere. I could route the report call through the local requestQueue field, but I'll leave that alone. A one-to-one swap keeps the change mechanical and matches the other activities and fragments I'm updating the same way, such as AddContactActivity, GroupMemberListActivity and RunNormalViewPagerFragment. I still need to check what the new getters return if they run before the application sets up the queue, since the old fields could also have been null then. A quick manual check should confirm the comment list loads, avatars render, and submitting a report still reaches the server and shows the failure toast on error.